The helpers that map an allergen color hex to a drawable and format the test count are hard to read. The color lookups compare the string's hash against bare integer constants and then confirm with equals. The count formatter spells out StringBuilder calls for a two-word string. Anyone changing a color or adding one has to work out which magic number goes with which hex value. I want these helpers rewritten so the mapping from color to drawable reads at a glance. What each color returns must stay the same, including the empty-triangle and orange-chain fallbacks and the "No Tests", "1 Test" and "N Tests" text.

Today getRatingTriangle takes colorHex.hashCode() and branches on three integer literals. Each branch is backed by an equals check against "#00C6A4", "#551D5C" or "#F07B16". Any other string, such as lowercase hex or a string with a colliding hash, falls back to ratingtriangle_empty. getChainDrawable does the same with two hex values and falls back to chain_big_orange, so "#F07B16" needs no branch there. Both helpers call hashCode() on colorHex without a null guard, so a null input throws NullPointerException. formatTestCount returns "No Tests" for zero, "1 Test" for one, and builds "n Tests" for every other value through an explicit StringBuilder.

The hash-then-equals shape is exactly what a Java string switch does, so I plan to write a string switch. The compiler takes care of hash collisions and of telling strings apart. The hex literals then sit next to the drawable they select, which is the whole point. I considered a static Map from hex to drawable id. A switch keeps the default branch explicit and needs no extra state, and with only three or two cases a map gains nothing. I'll also rename n2 to drawable. For the count, plain concatenation compiles to the same work as the StringBuilder calls.

Edge cases to keep. A switch on a null String also throws NullPointerException, so null behaviour is unchanged, and the comment saying so on getChainDrawable stays true. Matching is still case-sensitive, so lowercase hex still gets the empty triangle, and the comment should say that plainly now that the hash comment goes away. The chain default must remain the orange drawable. Negative counts still fall through to the "Tests" branch, exactly as before. Nearby classes are getting the same cleanup: readable TAG strings, unqualified retrofit types, and method names without numeric suffixes. Callers of the renamed methods are outside this file and probably need a look, but nothing calls into this file under a changed name.

A test should call getRatingTriangle with each of the three hex values, a lowercase variant and an unknown string, and check which drawable id is resolved. It should do the same for getChainDrawable, with "#F07B16" and unknown input both giving the orange chain. A null input should still throw for both. formatTestCount should give "No Tests" for 0, "1 Test" for 1, and "2 Tests" for 2.